The task manager's code is hard to read and maintain. Every call that needs an object's identity hash looks it up through reflection on the system class by name, rather than calling it directly. That forces try/catch blocks and checked exception declarations that exist only because of the reflection. The task class also has a meaningless numbered name, and loop variables in task setup are confusingly named. I want this cleaned up so that the manager reads plainly. Setup, registration, broadcast, stop and the identifier getters must behave exactly as they do now.

Right now TaskManager never calls System.identityHashCode directly. In bindTasks, the setup loop that builds tasks, getIdentifier, getKey, getVersion, getLabel and broadcast, the hash is obtained by loading "java.lang.System" with Class.forName, looking up identityHashCode, invoking it and unboxing the Integer. The result is only the last argument to ConfigProvider.dispatch, TaskManager's own dispatch, or Task2.dispatch. Because that reflective chain throws checked exceptions, bindTasks and broadcast each wrap their whole loop in a catch of Throwable that goes through rethrow. The getters declare ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException.

A direct System.identityHashCode call returns the same int for the same object as the reflective invocation. So swapping it in changes no argument that any dispatch receives. The catch blocks in bindTasks and broadcast then have nothing checked left to translate, and I can drop them. This only works if ConfigProvider.dispatch and Task2.dispatch throw no checked exceptions of their own, which is probably true, and the compiler will tell me if not. I could keep the try/catch as a safety net, but it would hide what can actually fail, and through rethrow any unchecked exception probably already escaped as itself. After the change such exceptions simply propagate, which I expect is the same observable behaviour. I still need to check whether rethrow has other callers before deciding whether it stays.

I am not changing the throws clauses on getIdentifier, getKey, getVersion and getLabel. They are public, and narrowing them could break callers that catch those exceptions. That is a separate decision from this cleanup. The dispatch constants and the decoding of the state's registry key also stay exactly as they are. This is purely a readability pass, and I will not touch the values.

At the same time I am renaming Task2 to SettingTask, since each task is built from one non-disabled Setting. That touches the tasks field, copyTasks, addTask, the loops in bindTasks, stop and broadcast, and the static SettingTask.dispatch call in broadcast. In the setup loop, tsks and task become keys and key, because they hold setting keys and not tasks. The class itself and any other references to it elsewhere must be renamed along with it. The test helpers that read the tasks field by reflection and cast to the list type must follow too. The field name "tasks" stays, so that reflective lookup keeps working.

The edge cases should be unchanged. bindTasks still registers nothing when state.isActive() is false. The setup loop still skips disabled settings and still casts each value to Setting without a null check. stop still releases tasks on the calling thread and clears the list later through Dispatcher. Broadcast and bindTasks still iterate over a copyTasks snapshot, so changes to the list during the loop do not cause a ConcurrentModificationException.

Tests should pin down that behaviour rather than the refactor itself. After initTasks with a config of three settings, the manager should hold three tasks, with the child's info key intact. broadcast should hand every task the same key and the very same values list instance. stop should mark every task released while the list still reports its three entries until Dispatcher runs the clear. Registry registration of each task under its info key when the state is active is worth asserting too, since bindTasks lost its catch.